Several callers, including Java code, ask the remote config for values under names and call forms it does not offer today, so they cannot build against it. It should also answer through those entry points, with the same values and the same shared instance. It should also be able to say whether the first fetch has finished, so callers can wait for it instead of reading defaults.

Today RemoteConfig offers getAdsEnabled, getBoolean, getString and getStringValue, plus a companion get(context) that builds one double-checked singleton and ignores any later context. Because get has no @JvmStatic, Java callers have to go through Companion. It also cannot be called with index syntax, the way other singletons like AdEventTracker[context] are. Callers expect areAdsEnabled, isEnabled(key), getAppKey(key), getString3(key), getInstance and forActivity. The reason for the name getString3 is unclear, but callers need it.

I am not adding separate logic. Every new name except isReady delegates to an existing getter, reads the same field as one, or delegates to get, so the values cannot drift apart and there is still only one instance. I am making get an operator with @JvmStatic. isReady reads RemoteConfigManager.fetchCompleted, and I still need to check that this flag exists, is visible here and is set when a fetch fails as well as when it succeeds. forActivity takes any Context, so whether the singleton holds on to that context probably needs a look. Tests should check that each alias returns the same value as its base getter. They should check that get, getInstance and forActivity return the same object. They should also check that isReady is false before the first fetch ends and true after either result.